On the expedited withdrawal screen, the record of whether the driver has a pay password set goes stale. If a driver leaves to set a pay password and comes back, the screen still acts as if none exists. It should pick up the current state every time the driver returns, as the wallet's regular withdrawal screen does.

In onResume the activity already reloads the terms through getExpeditedWithdrawDesc, so the amounts refresh after the driver comes back from pay password setup. Nothing there updates isSetPayPassword, though, so the screen keeps whatever value it had before the driver left. The expeditedInstructions response carries an is_pay_password field, and I understand the wallet's WithdrawActivity reads the flag from the withdrawal terms. I will add a small getPayPasswordState call that fetches that endpoint and sets isSetPayPassword when is_pay_password equals 1, and call it from onResume right after the terms reload.

I could fold this into getExpeditedWithdrawDesc's success handler, which probably hits the same endpoint and would save a request. I still need to check that. I keep the read separate so the terms-rendering code stays untouched. On failure the flag keeps its value rather than resetting, so a network error does not wrongly tell the driver they have no pay password. A test should confirm the flag flips after returning from setup and stays put when the request fails.